The class holding our composable effect lambdas no longer matches the rest of the project. It casts to lifecycle, effect-scope, function, state and result types under names the project does not define, and it reads a sensor flag under an old name, so it does not build. The radar/map compass effect also has a gap. It registers sensor listeners, but nothing unregisters them when the effect is disposed or its keys change. The sensors keep running after the user leaves those screens. I want the class to build again and the compass listeners released when the effect goes away.

Today each case of `MultiCaseLambda` casts its captured values to a type. Several of those names no longer exist in the project: `LifecycleHost`, `EffectScope`, `NullaryFunction`, `IntValueState`/`IntValueStateImpl`, `StateStream`, `ThrowableCallback`, `ComposableLambdaInvoker`, `ComposableBlock`, `CellListActions`, `FailureResult`, `CloseableUtils` and `ListUtils`. Case 6 checks and sets `motionSensor.registered`. The project calls these things something else. The lifecycle observer already takes a `LifecycleOwner` and works with `IntStateHolder` and `lg1`, and the key lambda implements `ng1`. I retarget each cast to what the code actually uses. That means `LifecycleOwner`, `DisposableEffectScope`, `lg1` for no-argument callbacks, `ng1` and `bh1`, `db0` for the item content, `IntStateHolder`/`MutableIntState`, `MutableStateFlow`, `CellTelemetryViewModel`, `kotlin.math.MathKt.roundToInt`, `CloseableKt.closeFinally` and `kotlin.Result.Failure`. I also rename the sensor flag to `listening`. Short names like `lg1` are unclear, but they are the names in use, so I follow them. None of this changes behaviour.

The real need is in case 6. When `readableState2` is false and the screen is `RADAR` or `MAP`, it registers a rotation-vector listener with `getDefaultSensor(11)`. If that sensor is missing, it falls back to the accelerometer and magnetic field sensors. Either way, when it registers a listener, it sets the flag. A `DisposableEffect` body must hand back something that undoes its work, and nothing here calls `unregisterListener`. The `!listening` guard stops duplicate listeners, but the sensors stay on until the view model tears them down.

I could reuse `DisposeCallback` or `RemovalHandle`, since cases 3, 4, 5 and 9 return those. They remove lifecycle observers, though, and know nothing about a `MotionSensor`. Adding a new kind to them would mean passing the view model into an unrelated class. Instead I add a small nested `DisposableEffectResult` that holds `started` and the `SentinelViewModel`. It lives next to the only code that creates it, because this class already handles the view model. Case 6 probably needs to return it built from `z2` and `sentinelViewModel`; I still need to look at that return.

On disposal, the handle acts only when `started` is true and `motionSensor.listening` is true. A run with `started` false therefore never unregisters anything. If `sensorManager` is null, it just clears the flag. `unregisterListener(motionSensor)` with no sensor argument removes the listener from every sensor, which covers the fallback path's two registrations. Clearing `listening` makes a second dispose do nothing. It also lets a later run of case 6 register again instead of being blocked by a stale flag. The UNAVAILABLE path never sets the flag, so disposal is a no-op there as well. The view model's own clearing probably does the same unregister; I should check that `listening` stays consistent between the two.

Other places that change with this: `MotionSensor` gets the field renamed from `registered` to `listening`. I should search the project for any remaining reads of `registered`. The lifecycle observer and key lambda classes come along with the new signatures. I also need to confirm that cases 3, 4, 5, 9 and 11 still compile against `DisposableEffectScope`.

A test should fake the `SensorManager`. It should check that entering RADAR or MAP registers exactly once, that disposal unregisters and clears the flag, and that disposing twice calls `unregisterListener` only once. It should also check that a disposal with `started` false leaves an existing listener alone, and that re-entering after disposal registers again. A build check covers the retargeted casts.